MainMusicPlayerActivity passes bare numbers to platform and library calls. It uses 0 for the toast duration and for the shared-preferences mode, and 4 for the rating dialog type, so comments have to explain what each number means. These literals are hard to read and easy to get wrong when someone edits them. The activity should state each value by its named meaning, with no change in behaviour, so the intent shows in the code itself and the explanatory comments can be trimmed.

In the back-press handling of this activity there are three raw numbers. The market-launch fallback calls Toast.makeText with 0, and a comment explains that this is the short duration. The rating prompt opens the "launchMarket" preferences twice, once for the editor and once for the reader, and both calls pass 0 for private mode. It then builds a SweetAlertDialog with type 4, and a comment says that is the custom-image type. Other parts of the project are getting the same cleanup: SDK checks, layout params and gravity values are being written as named constants. This activity should match.

I'll use Toast.LENGTH_SHORT, MODE_PRIVATE, which the activity inherits through Context, and SweetAlertDialog.CUSTOM_IMAGE_TYPE. The numeric values are equal, so behaviour stays the same. The toast is still short, and the preferences are still private and still shared between the editor and the reader, which the remaining comment relies on. The dialog still takes the custom-image path that setCustomImage supports. Once the names carry the meaning, the comments that only translated numbers can go or be shortened. I'll keep the note that both calls use the same file. I should confirm that the SweetAlertDialog version in use exposes CUSTOM_IMAGE_TYPE with the value 4. There is no behaviour to test. A build plus a quick manual run of the rating prompt and the market fallback should be enough.